SqlBuilder imports SimpleSQLiteQuery under the alias a_2, so build() and buildWithLastArgument() declare a return type that hides what they actually produce. The DAOs do the same with Flow as h_2. The code should use the real type names so it reads clearly without checking the imports.

In SqlBuilder, SimpleSQLiteQuery is imported as a_2. build() turns toString() and the collected arguments into an a_2. buildWithLastArgument(sql, arguments) wraps only the given SQL and arguments. It ignores the builder's state. A reader seeing a_2 in a signature has to go back to the import to learn it is a Room query object. The alias adds nothing: no other SimpleSQLiteQuery clashes with it in this file, so a plain import works. I rename the import and use SimpleSQLiteQuery in both signatures and constructor calls. I am not switching to fully qualified names, because that would only add noise.

The same pattern exists in the DAOs, where Flow is imported as h_2 in the getAll signatures and in InVisualDAO's getEventsFavoriteExternalIds. Those get the same cleanup. BaseDAOInterface probably declares getAll with Flow too, and I still need to check it so the overrides match.

Since an import alias does not exist in bytecode, the return types stay identical and callers are unaffected. A test only needs to confirm that build() still produces the same SQL text and argument array as before.